The derived-media refresh in AppCatalogStore does not build: the coroutine object handed to the task tracker is not accepted where launchIn expects its block. The refresh should still start the same image-collecting work under the "androidDerivedMedia" name, with the same launch conditions.

Today the refresh path starts work only when there is no job or the job is not active, the catalog's app list is non-empty, and the current locale's language tag is not blank. It then builds an ImageCollectCoroutine and passes it straight to taskTracker.launchIn on the B6.e_2.n dispatcher. The block parameter probably expects a two-argument function of scope and continuation. ImageCollectCoroutine's declared type probably does not match that statically, even though it likely behaves as a Function2 when it runs.

I could change ImageCollectCoroutine's declaration or widen launchIn's signature, but either would reach other code and other callers. A smaller fix is to adapt at this call site. A lambda taking (scope, completion) can cast coroutine to kotlin.jvm.functions.Function2 and forward to invoke. The guard, dispatcher, task name and refreshJob assignment all stay as they are.

One risk: if the class does not actually implement Function2, the cast would fail only when the block runs, so I still need to check that. A test should pin down that refreshJob gets set and the collector runs when all conditions hold. It should also check that no second launch happens while the job is active, or when the app list or language tag is empty.